Unpacking a bundled AR effect fails when it is asked for by its mask name, meaning the archive name without its extension. The lookup only matches the exact asset file name, so those effects return null. Both forms of the name should find and unpack the archive.

Right now `unpack` takes the list of files under `ASSETS_PATH` and calls `indexOf(name)`. That only matches when the caller passes the full asset file name, extension included. The masks that come first are named without the extension, so for them the index is -1 and the method returns null. Even if the lookup matched, the rest of the method would break, because it builds the archive file and the asset path from `name`. A name without an extension would copy from a path that does not exist.

My plan is to match each asset on either its full name or its name before the last '.', using `indexOfFirst`. Then I take the matched asset's real name, `archiveName`, and use it for the folder, the archive file and the `open` call. Treating a missing list as empty keeps the -1 result.

A test should check that both the bare mask name and the full archive name unpack into the same folder, and that an unknown name still returns null.